The AlarmSettingsContent constructor has parameter names that say nothing about their role: list, mutableState and mutableState2. Readers have to trace each assignment to learn what goes where. The parameters should carry the names of the fields they set, so the class reads clearly and is easier to maintain.

Right now AlarmSettingsContent takes a NavController, a Context, a List called list, an AlarmSoundPlayer, and two y0_2 values called mutableState and mutableState2. It assigns them to navController, context, items, settings, soundState and durationState. The two state parameters share a type, so nothing but their order tells them apart, and that makes a swap easy to miss. I'll rename list, mutableState and mutableState2 to items, soundState and durationState so each matches the field it fills. The assignments become self-describing. I'm leaving the alarmSoundPlayer parameter as it is, even though it feeds a field called settings. That mismatch is worth a separate look rather than guessing here.

This is a rename only. Parameter types, parameter order and which field receives which argument all stay the same, so callers don't change. The sibling classes with the same vague naming get the same treatment so the codebase stays consistent. There is no behaviour to test beyond confirming the build succeeds and that soundState and durationState still receive the fifth and sixth arguments respectively.